The mobile contact list screen still talks to the old phone-contact manager. Other contact screens, such as the friends-add screen and the main activity's local-phone upload, are moving to one shared contact cache, so this screen is now the odd one out. It should preload, sync and read phone contacts through the same shared cache. It should also react to that cache's full-load and update events, so that it sees the same contact data and load notifications as the rest of the app rather than a separate source.

Right now MobileContactListActivity depends on PhoneContactManager in six places. It preloads with loadContacts(EVENT_LOAD_ALL, null) and syncs with syncPhoneContacts() inside a try that catches Throwable. It registers itself through addContactLoadListener, seeds the list from getContacts(), and builds the matched-contact filter in refreshData from getContactMap(). The load callback refreshes the list only when the event is EVENT_LOAD_CHANGED or EVENT_LOAD_ALL. Other screens are switching to ContactCache, so keeping this activity on the old manager would leave two sources of phone-contact truth.

I map each call onto ContactCache the same way the friends-add fragment and main activity do. Preload becomes load(LOAD_TYPE_FULL, null). Sync becomes load(LOAD_TYPE_UPDATE, null) rather than a dedicated sync method, which also matches FriendsAddFragment. Registration uses addListener, the initial fill uses getCachedList(), and refreshData reads getContactMap(). In the callback, LOAD_TYPE_UPDATE takes the place of the "changed" event and LOAD_TYPE_FULL the place of "load all". The early return for a non-error empty result stays exactly as it is. I keep the Throwable catch around the sync so a failed sync still cannot block the refresh that follows. Whether this activity ever unregisters its listener through the new API still needs a look, because the friends-add fragment calls removeListener on teardown.

The callback signature still comes through ContactLoadListener. I need to confirm ContactCache delivers events through that interface and that its event codes line up. A test should cover three things. A full load and an update event each reach updatePhoneContacts. An empty, non-error result does nothing. refreshData keeps only matched contacts whose mobile number is a key in the cache's map.